DateUtils has no way to convert a date string from one pattern to another, and no way to compare two date strings that share a pattern. Callers must parse and format by hand or compare raw text. Both helpers are wanted so converters and callers can handle dates the same way.

DateUtils already has parseDate(String, pattern), which throws ParseException, and formatDate(Date, pattern). Conversion is simply these two chained, so reformatDate parses with fromPattern and formats with toPattern. The argument order puts the target pattern first, which is easy to get wrong, so I note it in the Javadoc. I let the ParseException propagate here rather than hide it, because a caller that wants a converted string has no sensible fallback. For compareDates, I parse both strings and compare the Date objects. Raw string comparison only works for zero-padded, most-significant-first patterns.

compareDates swallows the ParseException and returns 0. An unreadable date then counts as equal, and the Javadoc has to state that clearly. Tests should cover earlier, equal and later inputs, an unparsable input giving 0, and reformatDate throwing on bad input and converting correctly when given the patterns in (to, from) order.